The collation name validation hard-codes 1000 as the lowest allowed ID for a name already listed in the linguistic boot info, and a sibling class hard-codes 10000 in the same way. These limits should come from one shared definition, so the two checks cannot drift apart and readers can see what the numbers mean.

In the name check of Collation, a collation name listed in the linguistic boot info passes only if three things hold. The data file name must end in ".nlb", the listed value must parse to the page's ID, and General.getID() must be greater than 1000. Collation82 has the same check but uses 10000. Both literals are bare magic numbers. I want them to be named shared constants, probably the start of the monolingual and multilingual ID ranges. I'll use Constant.BEGIN_MONO_CO here and BEGIN_MULTI_CO in Collation82. The comparison stays "<=", so an ID exactly at the boundary is still rejected. I need to confirm that BEGIN_MONO_CO really holds 1000, or the behaviour changes silently.

The bare DataDef.getInstance() call before DataDef.getFileName() looks like a leftover, since getFileName is static. I'll remove it, but first I need to check that getFileName doesn't rely on the instance being created before it runs. A test should cover IDs 1000 and 1001 here, 10000 and 10001 in Collation82, and a non-numeric boot info value, which should still give INVALID_NAME.